The Amazon bidder asks for a bid at banner size for every ad unit, including rewarded and other full-screen units. Bids for those units come back tagged with a 320x50 slot that does not match the format being shown. Full-screen units should bid at a portrait full-screen size, and banners should still bid at their own size.

Right now PWAdBidder_Amazon builds its DTBAdRequest with a single DTBAdSize. That size takes adUnit.width and adUnit.height and falls back to AdSize.BANNER when they are null. Rewarded units probably carry no width or height, so they fall through to 320x50. The test's Rewarded "amazon" unit expects amznslots=m320x50p1 for exactly that reason. The fix is to branch on adUnit.mode. When it is PWAdMode.Banner, the existing width/height/fallback expression stays, which matches how PWBannerView requests banners. Every other mode uses a fixed 320x480 portrait size. I considered changing only the fallback to 320x480, but then a banner with no dimensions would bid as full-screen.

This needs a PWAdMode import in the bidder. In PWAdBidderTest, the expected Amazon targeting for the Rewarded unit changes to amznslots=m320x480p1. The prebid and nobid expectations stay as they are. A banner-mode case pinning the old size would also be worth adding.